The H5 base fragment fails in two ways. A JS bridge call that fails cannot answer the page, because its key was never given a value, so respondJsCall and runJsCallbackRaw throw. The file-chooser callback also has a type that the WebView chromes cannot pass to it, which breaks subclasses. Meditation pages need the bridge to answer reliably, and image upload needs to keep working.

Right now SHARE_KEY in the companion is a lateinit String. Its own comment says it has to be assigned before respondJsCall or runJsCallbackRaw runs, and reading it earlier throws UninitializedPropertyAccessException. I could track down every caller and make each one set it first, but that is fragile for a value that never changes. I'll make it a val initialised from the class's simple name, the same way PLAY_PAY_KEY and TAG already are. That removes the failure entirely. The comment should now say what the key is for: the message of a failed JS answer.

The second problem is fileChooserCallback and setFileChooserCallback. They are typed ValueCallback<Array<Uri>?>, but both onShowFileChooser overrides in AgentWebFragment receive ValueCallback<Array<Uri>>?. I'll change both declarations to ValueCallback<Array<Uri>>? so the chromes can hand the callback over through the setter. The assignments in AgentWebFragment then become setter calls. The code that hands the picked result to the callback probably passes a nullable array when the user cancels, so I need to check that against the new type.

A Robolectric test should open a meditation page, call wwyyCheckMeditationAudioCache through the bridge, and check that the success callback is loaded with the periodId.